The event that room panels post when they close is named UnusedTypeY. That name is misleading, because the event is actively posted whenever an overlay such as the gift panel, effects panels or input panel is dismissed. Rename it so its purpose is clear at every call site.

Right now GiftPanelView, GiftEffectsPanel, JoinEffectsFragment, RoomFireFragment and RoomActivity each post a new UnusedTypeY when an overlay is dismissed. In GiftPanelView it is posted after closePanel(), just after CloseMaskLayersEvent. In RoomActivity's back handling it is posted together with CloseMaskLayersEvent when inputPanel is visible. The type is plainly in use, so calling it "Unused" is wrong, and it hides what subscribers are reacting to. I'm renaming it to OverlayClosedEvent, which says what happens rather than being an opaque label.

This is a pure rename. The event's fields and the posting order stay exactly as they are. The class in app.model3 has to be renamed, along with every import and every post site, and every @Subscribe method that takes the old type needs its parameter type updated. A missed subscriber would still compile only if the old class survived. Once the old class is gone, compilation is the main check. A small test should confirm that dismissing a panel still delivers the event to its subscriber.